Callers across the app, including FeedContentItem, FeedDetailActivity and the cache classes, do their empty-string checks through `StringUtils2` instead of `StringUtils`. We want them all on the single, plainly named `StringUtils` helper, so there is one string utility and no confusing duplicate.

In FeedContentItem, the job-info getter returns null when the user's company is null or when `StringUtils2.isEmpty` says the company name is empty. Otherwise it returns the name and position joined by a dash. The same `StringUtils2.isEmpty` call shows up in the feed detail activity, the user main page, the cache loaders and several activities. The odd "2" suffix makes it unclear which helper is canonical. I want every caller on `StringUtils`. That means swapping both the import and the call sites in this file and in each of the others, not leaving one behind. Otherwise `StringUtils2` can't be dropped later.

The change only holds if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, so I still need to check that before switching. This matters most here, where a null company name must keep returning null rather than "null-position". It also matters in the cache loaders, where a missing cache has to keep yielding null. A test should cover a null name, an empty name and a real name for this getter.